Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. In the JS bridge, the clipboard helpers and bookGiftForSettle do this too. A reader has to remember which release each number stands for, and grep for a given release misses these sites. The checks should name the release they gate, while keeping exactly the same runtime behaviour.

In this JS bridge, the clipboard setter and getClipboard both test SDK_INT >= 11 before using ClipboardManager's primary-clip API, which is ClipData. bookGiftForSettle tests SDK_INT < 17 so that it only calls activity.isDestroyed() where that method exists. The logic is fine. The problem is that 11 and 17 say nothing on their own. The same cleanup is going on in other classes: MetaKeyHelper, WebViewEx, CroutonHandler and others. Their version checks become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1, KITKAT and so on. This file should match them.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants are compile-time ints with those exact values, so the generated comparisons do not change. I am not adding a shared helper like isAtLeast(HONEYCOMB). The other files inline the constant, and a wrapper would add indirection without clarifying anything.

The operators must stay exactly as they are, >= in the clipboard paths and < in the destroyed-activity guard. Flipping either one would change which devices take which branch. The @SuppressLint("NewApi") annotation stays. Nothing needs testing beyond the code compiling. Any existing clipboard or gift-settle behaviour should be unchanged, and other files that still compare against bare numbers probably need the same treatment.